The time slot picker card builds its list of slots through a content class in the lists package that is being retired. The picker should keep showing the same slots with the same selection, rounded list shape and layout.

Right now the picker closes its header row and then calls SliderRenderer.lazyColumn with a shape from ArrangementDefaults.roundedShape(12). It passes the flags 24576 and 239 and a LazyListContent built from case 8, this.timeSlots and this.selectedTimeSlot. The list body therefore depends on a lists-package class. The salary and navigation code is moving to a shared set of content lambdas in app.navigation, and the salary section already uses ErrorCallbackFactory. So the plan is to point this call at ErrorCallbackFactory and keep the case index and arguments as they are. I could keep LazyListContent alive only for this one call, but that would leave two classes doing the same job.

The name is unclear for a list renderer, but it works as a dispatcher keyed by an integer. The real risk is that its case 8 does not match what LazyListContent did with the same index. I still need to check that branch, and I need to confirm it expects timeSlots before selectedTimeSlot and casts them to the same types. Nothing else in the call changes: the shape, the flags and the two endGroup calls stay. A test should check three things. The picker renders every slot in timeSlots. The slot held in selectedTimeSlot shows as selected. Tapping a slot updates that state. It should also cover an empty slot list.